UpdateProfileActivity casts the result of DateFormat.parse to Date when it reads the stored birth date and when it reads the one the user types. The parse method already returns a Date, so the casts are noise and get flagged as redundant. I want them gone so the code is clean and the warnings stop, with parsing behaviour unchanged.

In UpdateProfileActivity the birth date is parsed in two places. One parses user.getTanggal_lahir() with a "yyyy-MM-dd" format. The other parses str_tanggal_lahir with "dd MMMM yyyy" when the user submits, and it sets an error on etTanggalLahir if parsing fails. Both assign the result to a local Date named tanggalAwal through an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings.

I will drop the casts and leave everything else as it is: the formats, the try/catch on ParseException and the error handling. This is the same kind of cleanup as the redundant (int) cast on the width calculation in KeluhanPelangganActivity. No behaviour changes, so no new test is needed. The important check is that the code still compiles, which depends on Date here resolving to java.util.Date rather than java.sql.Date. The imports probably use java.util.Date, but I should confirm that.